In the ad-fetching path of the remote ad data source, the map of request parameters is held in a local named `build`. That name says nothing about what the map holds, and it sits right after a call to `build()`, which makes the fetch code harder to scan. The same kind of placeholder naming (`str`, `o`, `it`, `string`) shows up across the SDK. I want the local to get a name that says it holds the query parameters sent with the ad request. Behaviour, request contents and error handling must stay exactly as they are.

Right now the fetch method gets its parameters by chaining `paramsBuilder` calls. It adds OS version, user agent, app id, unit id, SDK version, locale, time zone, device name, supported types, MCC/MNC, network type, user profile, paging key, revenue types and CPS category, then calls `compact()` and `build()`. The result is stored in a `Map<String, String>` named `build`. That local goes through `Intrinsics.checkExpressionValueIsNotNull` and then to `campaignHttpClient.requestAds`, whose result is scheduled on io and observed on the main thread before `AdResponseMapper.INSTANCE` maps it. The only problem is the name. `build` reads like a verb or a builder, not like the map of request parameters it is.

I'm renaming the local to `params` and changing its two uses, the null-check call and the `requestAds` argument. I'm leaving the builder chain, its order and the placement of `compact()` untouched, because the comment above it relies on `compact()` running after every add. I'm also not breaking the long chain into intermediate variables, even though the code seems to invite it. That would widen the change and risk reordering calls. The second argument to the null-check is a fixed message literal, and I'm keeping it verbatim rather than editing it to match the new name. That way the reported text stays the same if the check ever fires.

This fits a broader pass I'm making through related classes. `newInstance` in the factory gets `appId` in place of `str`. The conversion check listeners get `response` and `error`. The config repository consumer gets `config`. The local data source's preference read gets `json`. The event tracker gets `eventName` and `attributes`, and the map overrides in `CreativeNativeBuilder` get `key`. In each of these the literal names passed to the Intrinsics checks stay as they are. Other files are part of the same pass, and I still need to look at them for leftover references.

Since this is only a rename of a local, there's no edge case in behaviour. A compile is the main check. A useful test would stub `campaignHttpClient` and assert that `requestAds` receives the same compacted map as before, including the app id and unit id values. It should also check that the returned `Single` still emits the mapped `AdResult`.